BookMeta's synthetic defaults constructor takes its trailing marker parameter as the unclear type oO0O0OOo.uff9euff9e, not the standard Kotlin marker. Kotlin-compiled callers expect kotlin.jvm.internal.DefaultConstructorMarker, so the signatures don't line up. BookMeta should use the standard marker type, consistent with the other model classes being updated the same way. The defaults-filling behaviour must stay exactly as it is.

Right now BookMeta has a public constructor that takes all fourteen fields plus an int mask and a trailing marker typed as oO0O0OOo.uff9euff9e. The mask decides which fields get defaults: empty strings, fresh ArrayLists, null for the fourth string and the date, zero for the long and float. The marker is never read. It only sets the overload apart. Its type is the problem. Kotlin callers and the JVM signature convention expect kotlin.jvm.internal.DefaultConstructorMarker, so with the odd type the signature doesn't line up with what the compiler produces or what other code calls. BookType, ReadingLocation and CynoRioDialog are moving to the same standard type, so I'm doing BookMeta the same way.

The fix is to swap the import and the parameter type. That's all. I'm not dropping the marker and I'm not adding a wrapper, because the extra parameter is what keeps this overload from clashing with the full constructor. The body stays untouched, mask bits included. The other import from that package, u2ceu2ce, is still used, so it stays. I still need to check every caller that passes a casted null marker to this constructor. A test should build a BookMeta with a null DefaultConstructorMarker and a mask, then check which fields got defaults. It should also check that the two lists are separate instances.